Exporting the expense report crashes whenever a transaction's category name has no matching expense category, for example after that category was renamed or deleted. The export should finish and produce a report, and simply leave out the rows it cannot resolve.

In both report-building loops in ExportDialogFragment, I look up each transaction's categoryName through expenseViewModel.getCategory(key, "Expense"). I then dereference category.category when building the ReportRow. getCategory can evidently return null, probably when no category of type "Expense" matches the name. When that happens, the dereference throws and the whole export dies. The first loop sums with sumInRangeByTags and the second with sumInRangeByKeyAndTag, but both fail in the same way.

I'll skip the transaction with continue when the lookup returns null. I'll also do the null check before calling the summaryViewModel sum, so no query runs for a row I'm going to drop. I could substitute a placeholder category label instead, but I don't know what the report consumer expects in that column, so dropping the row is the less surprising choice. A test should export data that includes an orphaned category name in both report modes. It should check that the export completes and that only rows with resolvable categories appear.